Tapping a native ad slot in the on-demand category grid goes through the interstitial flow and then acts on that ad slot as if it were a category. Only real category taps should do this. Also, each fragment instance needs its own retry button, not one shared through a static field.

Right now, onItemClick in FragmentOnDemandCat passes every position to methods.showInter. When the interstitial helper finishes, interAdListener.onClick receives that same position. The grid mixes in native ad slots (nativeAdsManager), so a tap on an ad cell takes the category path with an index that points at no category. I'll guard the call with the adapter's isHeader(position) check so ad slots are skipped. Remapping the index inside the listener is the other option, but it's more fragile, and the adapter already knows which positions are ads.

Separately, button_try is public static. That makes it belong to whichever instance created its view last, so one fragment can end up holding another's button. I'll make it an instance field here and in the sibling fragments (language details, favourites, featured radio). Any outside code that reads it statically still needs checking. A test should confirm that tapping an ad position triggers no interstitial or navigation, and that category taps still do.